The P2P payment review screen has no test for a buyer that PayPal flags for step-up authentication. The current tests only cover buyers whose send-payment button becomes enabled. A seeded buyer, Ayanda (buyer id 1003), should be covered. When she opens a payment request, her review should send her to PayPal's step-up page. That page's address comes from her funding options, and it should load inside the app's own web view. Without a test, a break in the step-up redirect or in the web view loading the right URL would go unnoticed.

Today the review test has a single helper, openReview. It signs through BuyerVerificationActivity with payment_request_id "pr9" and ad "101". It checks that the next started activity is P2pPaymentReviewRequestActivity, builds that activity, and then waits until send_payment_button is enabled, asserting that it is. This fits every existing case, because all of them assume a buyer who can pay. A step-up buyer will probably never reach an enabled send button, since the review hands off to another screen instead. Reusing openReview for that buyer would just sit in waitUntil and then fail the assertion.

So I'll split the helper. A new startReview does the verification hop and returns the built review activity. openReview calls startReview and keeps its wait on the send button and its assertion. The existing tests then behave as before, and the new test can stop right after the review starts. I prefer this to adding a flag to openReview, because the two flows really do have different end conditions.

The new test signs in as 1003 / ayanda@example.com and sets request's buyerId to "1003" so the fake server's payment request belongs to her. It then starts the review and waits until the shadow activity has a next started activity, because the step-up decision probably arrives asynchronously from the funding-options call. It asserts four things:
- the started intent targets P2pStepUpAuthWebViewActivity;
- its "step_up_url" extra equals server.url() plus "p2p/step-up/pr9", which ties the address to the one her funding options carry rather than a hardcoded host;
- once that activity is built and the main looper idled, the first fragment's view is a WebView;
- the WebView's last loaded URL is that same address.

The check on the loaded URL matters because a correct extra that never reaches the web view would still strand the user. Idling the looper is needed because the fragment may load the URL after setup posts its work.

I need android.webkit.WebView imported for the cast. The fake server probably has to supply buyer 1003 with step-up funding options and serve the step-up path. I should check that in the server fixtures, along with the assumption that the fragment's root view is the WebView itself rather than a container around it.